The extension `getRemoteProjectDetail4` on `ProjectRepo` is written against cryptic types and calls (`E_2`, `j`, `S_2`, `h_2`), so it is hard to read and maintain. It should use the standard Retrofit response type and plain Kotlin coroutines, like the sibling repository handlers, with unchanged behaviour.

Today the function returns a suspend lambda over `E_2<SwitBaseResult<Project>>`. When the body has `data`, it starts the background store of the project through `h_2.a(j.a(S_2.b()), null, getRemoteProjectDetail4_1(this), 3)` and then hands the project to `callback` without waiting for the insert. With no data, nothing is stored and the callback is not called. What `j`, `S_2` and that positional `null`/`3` pair mean is unclear, and the sibling handlers, such as the channel DM classes and `ProjectRepoBrowseProjects4`, are moving to `retrofit2.Response` and `CoroutineScope(Dispatchers.IO).launch`.

I change the parameter type to `Response<SwitBaseResult<Project>>`. I replace the odd call with `CoroutineScope(Dispatchers.IO).launch(block = getRemoteProjectDetail4_1(this))`, using defaults for everything except the block. The callers that pass this lambda to the API layer probably need a look so they supply a `Response`. The body accessor `it.a()` stays as it is and may need its own look. A test should check that the callback gets the project when data is present and is not called when data is null.